The hip-hop screen's play/pause ad callback is written against unclear single-letter ad types and methods. It also reloads through a field called `adView`. It should use the standard Mobile Ads listener and request API so it is readable and builds against the current SDK. Behaviour should stay the same: toggle playback when the interstitial closes, then load another ad.

Today `HipHopPlayPauseAdCallback` extends `b_2` and overrides `a()`. That method checks `songPlayer.isPlaying()` at the moment it runs, pauses or calls `playSong()`, and then reloads via `adView.a(new d_2.a_2().a())`. None of those names tell a reader that this is the ad-closed hook, or that the last call builds and loads a fresh ad request. I'll switch to `AdListener` with `onAdClosed()`, and reload with `interstitialAd.loadAd(new AdRequest.Builder().build())`. The other ad callbacks in the project get the same conversion, so they all match.

The field is an interstitial, not a banner view, so the activity's `adView` field probably needs renaming to `interstitialAd`. I still need to check that, along with anywhere else that field is used. The toggle logic stays exactly as it is: state is read at close, not at click. A test should close an ad while playing and while paused, and check that playback flips and a new ad load is requested.